The bind-third-party-login screen and its sibling account screens are hard to follow because key pieces carry meaningless names. The presenter class, its callback interface, the base activity's presenter factory method and the data manager's "bind changed" marker give no hint of their role. Rename them so the code reads as what it does: a bind presenter, a presenter factory, and a flag saying that what is bound has changed. Behaviour must stay exactly the same.

Today BindThirdLoginActivity extends MvpBaseActivity typed on a class named genrebreed and implements genrebreed.Callback. It overrides rendalio() to build that presenter from the "openType" intent extra. On completion it sets DataManager.Holder.INSTANCE.flag to true, shows the bind-changed toast, invokes the callback and finishes. HWAccountCenterActivity reads that same flag to decide whether to call onComplete(), and the launcher helper clears it before opening the page. None of these names say what they are, so I'm renaming the presenter to BindThirdPresenter, the factory to createPresenter, and the field to bindChanged. This is a rename, not a redesign, so no logic or signature shape changes.

Because rendalio() is declared on MvpBaseActivity, renaming it means every subclass has to move in step: the email-bind, account-center, pay and login activities, plus any I haven't opened yet. Otherwise their @Override no longer compiles. The flag has several writers and readers. The launcher clears it, the bind pages set it, and the account center reads it. I have to catch all of them, or the account center silently stops refreshing after a bind. The helper class holding startBindThirdLogin gets a clearer name in the same pass. A test should check that the account center still refreshes after a successful third-party bind, and does not refresh when the bind page is opened and left without completing.